The codebase carries public setters and helpers that nothing calls. JobsAd, for example, exposes setCpc and setNewAd even though those values are only ever read. This dead API surface hides which values are really meant to change after construction. It should be trimmed so the real contract is clear.

JobsAd has read-only meaning for cpc, which is the cost per click the attribution tracker reports on a clickout, and for newAd. Still, it offers setCpc and setNewAd beside getCpc and isNewAd. I want to drop those two setters and keep the getters. The other pairs, setAdPage, setSponsored and setExpired, stay because they are probably still used. This fits a wider sweep: unused view setters in IconicSnippetDetailView, Query.getPushNotificationId, Vertical.getAppVersion, FiltersService.setValue, and the ApiRequestManager getService, convenience requestInfo and report comment pieces.

The risk is a caller I have missed. Reflection and data-binding code is one place to check. Parcelable code in this class is another, since it probably writes the fields directly. Serialization libraries that need setters are a third. I need to grep each name across the whole project before deleting it. No behaviour changes, so a successful build plus the existing tests is the check. A parcel round-trip test on JobsAd that keeps cpc and newAd intact would be worth adding.